MapTarget.equals compares position and status through an opaque helper, n5.j_2.a, so it is unclear what the comparison means. It should use the standard Kotlin null-safe equality helper instead, as elsewhere in the codebase, so readers can see the intended semantics. Equality behaviour must stay the same.

Right now MapTarget.equals checks the id and pending fields with != and checks position and status through n5.j_2.a. From how it is called, that helper is probably a null-tolerant equals, but its name says nothing. The same helper shows up in TargetView and SetTextAction, and in those places I am switching to Intrinsics.areEqual from kotlin.jvm.internal. I will do the same here so the whole package uses one well-known, readable call. That means importing Intrinsics and swapping the two calls. The structure of the condition and the field order stay as they are.

The only thing that needs care is nulls. position (a LatLng) or status may be null. areEqual returns true when both are null, returns false when only one is null, and otherwise calls equals. I still need to confirm that n5.j_2.a behaves the same way before I treat the swap as neutral. A test should cover three cases. Two targets that differ only in a null versus non-null status are unequal. Two targets with null in the same fields are equal. A pending mismatch alone makes them unequal.